CartBottomSheet no longer builds, because the shared sheet components changed their parameter names. FoxBottomSheet and DeleteTradeInBottomSheet now use different names than the ones this call still passes. The call sites should match the current signatures so the cart sheet compiles. Behaviour must not change: dismissing still works, and deleting a trade-in still reports the right order item.

CartBottomSheet still calls FoxBottomSheet with onDismissRequest. It calls DeleteTradeInBottomSheet with tradeInDiscount, orderItemId and onDelete. Those composables now use onDismiss for the sheet, and price, index and onConfirm for the delete sheet. Other composables in the same UI layer are getting the same kind of rename: AppButton takes state and onClick, and MiniCartProductsRow takes cartModels and onClick. So this is one consistent rename, and every caller has to follow it. I only rename the named arguments and keep passing the same values. I don't add adapter overloads that would keep the old names alive.

The risk is mixing up the values. state.tradeInDiscount has to go to price. state.orderItemId has to go to index, even though the name index suggests a position. Per the existing comment, onDeleteTradeIn must receive the id of the item the sheet was opened for. onDismiss stays as it is. A test should open the delete sheet for a given order item id, confirm, and check that onDeleteTradeIn receives exactly that id. It should also check that dismissing in either state calls onDismiss.